Several Robolectric test classes, this blood-sugar jobs test among them, each keep their own private copy of the "run the main looper until a condition holds" wait. The copies have drifted: different round limits, and some advance the clock. One shared wait is wanted, so that every test waits the same way and fixes land in one place.

Here the private waitUntil runs up to 3000 rounds. Each round idles the main looper without moving its clock, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "condition not met". Other test classes carry near-copies. The heart-rate test allows only 300 rounds. A wellness helper advances the looper by 50 ms per round. The news test uses a differently named waitFor. The real need is to stop this duplication.

I am moving to one top-level waitUntil in the com.obvivex package. It keeps the 3000-round, 10 ms shape and takes an optional step that defaults to Duration.ZERO. With the default, this file keeps its current no-advance behaviour, assuming idleFor with a zero duration behaves like idle(), which I should confirm. In this file I drop the local function, since it would shadow the import, and add the import. The Looper and fail imports here probably become unused and need a look. The heart-rate tests now get the longer limit. Callers of the wellness helper that depended on the 50 ms advance must pass a step explicitly, so those call sites still need checking. No new test is needed. The existing blood-sugar tests should still pass unchanged, which shows the shared wait behaves like the old one.